Fragments receive presenter events through entry points whose names differ from screen to screen: handleResult, dispatchResult, addPendingResult, handleEventResult, handleUpdate, handleEventCode. This makes each presenter harder to read and maintain. The fragments are moving to one shared naming, and every presenter, including the air-conditioner plug one, must keep delivering the same events and the same UI refreshes.

Today the air-conditioner plug presenter wraps CODE_36 and CODE_39 events in a PendingResult and passes it to fragment.handleResult. After it loads the appliance, it stores the extra and calls refreshPanel, refreshAdvancedSettings and refreshShortcuts. If the IR brand or model is empty, it calls promptIrModelSetup. The fragment methods are being renamed as part of a wider cleanup. Result-carrying events go through addEvent, and events that carry only a code go through postEvent. Other presenters such as AirCondPresenter, CentralAirCondPresenter and MainRoomPresenter follow the same pattern. My job here is to point the presenter at the new names without changing what it sends.

So the two subscribers call addEvent with the same PendingResult and the same item. The refresh sequence becomes refreshUi, updateTempControls and refreshPowerNum. The empty-IR branch calls requestRefresh. I will keep the order and the null checks as they are. I still need to confirm in the fragment that each new name does the work of the old one. This matters most for the empty-IR branch, whose comment says the user is prompted there. A test should cover that CODE_36 and CODE_39 still reach the fragment with their payloads, and that an appliance without an IR brand or model still triggers that branch.